Loader IDs are scattered as bare numbers across activities and fragments, such as 909044 for the privacy policy load and 15, 17, 8, 0 and 2001 elsewhere. Each loader's ID should have one shared definition, so call sites cannot drift apart or collide unnoticed.

Right now PrivacyPolicyActivity calls initLoader and later restartLoader with the literal 909044. The two calls must agree, or the reload when the policy hasn't been displayed would start a second loader instead of replacing the first. The same pattern appears in other classes. The rate-tone ID 17 is repeated in ToneActionsFragment and BaseSaveInfoFragment, and comments there already warn that it must match elsewhere and must not clash with other IDs. Nothing enforces that today.

I want each ID to live as a constant on its loader class and every call site to reference it. For this activity that means pointing both calls at a constant on PrivacyPolicyLoader. That loader class, and probably the others, need the constant defined with the same value as today, so loader reattachment behaves as before. A test should check that initial load and reload use the same ID, and that the defined IDs stay distinct where loaders share a LoaderManager.